The view-model factories in the manage UI package, starting with ReviewReplyViewModel_Factory, are typed against short, opaque names for the factory interface and the provider holder. That makes them hard to read and hard to line up with the dependency-injection library they belong to. They should use the library's own factory and provider types throughout.

Today ReviewReplyViewModel_Factory implements e_2<ReviewReplyViewModel> and stores an a<ReviewRepository>. It takes that holder in both its constructor and its static create method, and get() unwraps it with repositoryProvider.get() before calling newInstance. Where e_2 and a come from is unclear from the names, but the shape matches Dagger's Factory and javax.inject.Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. I'm not adding a local alias or adapter, because that would keep the confusing names alive and leave two parallel types.

The behaviour of get(), newInstance and create stays the same. Only the types change. Sibling factories in the same package need the same edit so the whole package keeps a single holder type: ReviewsListViewModel, GpsTracking, GpsTrackingDetails, PricingRules, AvailabilityViewModel and AddOnViewModel. Any component code that passes providers into create probably needs a look too. A test should build the factory with a Provider<ReviewRepository> and check that get() returns a view model built from that repository.